When a recommended video comes back from the service without a title or a description, building its metadata crashes and the item is lost. A missing title or description should yield an item with those fields left empty, so that the rest of the recommendation still loads.

Right now the builder in RecommendedMediaItemResponse passes videoDetailsResponse.mTitle and mDescription straight into Html.fromHtml and calls toString on the result to strip markup. The service can leave either field out. When that happens the parse blows up, probably inside fromHtml or on the null it returns, and the whole item is dropped. I want each field checked before it reaches Html.fromHtml. If it is null, I pass null to sapiMetaDataBuilder.title or description. Substituting an empty string would make "absent" look like "present but blank" to whatever reads SapiMetaData later, so null is the better value.

The builder's setters probably accept null, but I still need to confirm that and check what consumers do with a null title or description. The existing comment notes that mDuration is unboxed, so a missing duration still throws. I'm leaving that behavior alone here.

Tests should cover three cases: a response missing the title, one missing the description, and one with both present. In the last case the output should still be the HTML-stripped text.